When the running configuration is parsed, IPv6 subnet IDs built from the leading two or three groups sometimes come out malformed. If the intermediate string holds more than one "::", the earlier ones are expanded, but the final result is still broken. In the two-group case the trailing "::" loses a colon. In the three-group case the character just before the last "::" is dropped. The subnet ID should be a valid address that keeps the digits it started with and ends with the last "::" intact. Wrong subnet IDs lead to wrong grouping and reporting of interfaces.

In five places the parser normalises a candidate subnet ID, `str2Oc` or `str3Oc`. If the string holds only one "::", meaning `lastIndexOf("::")` equals `indexOf("::")`, it is used as it is. Otherwise the code takes everything before the last "::" and turns each inner "::" into ":0:0:" (two groups) or ":0:0:0:" (three groups). It then appends the tail from the last "::" onward. The aim is to leave exactly one compressed "::" at the end.

The off-by-one errors are in the boundaries. In the `str2Oc` branch the tail is taken from `lastIndex + 1`, so it starts with a single ":". Something like "2001::1::" becomes "2001:0:0:1:", which has a dangling colon and no "::". In the `str3Oc` branch the tail is right, starting at `lastIndex`. The head, though, is cut at `lastIndex - 1`, so the last hex digit before the final "::" is silently dropped. Both branches should split at the same place: head is `substring(0, lastIndex)`, tail is `substring(lastIndex, length())`. The head never contains the final "::", and the tail keeps it whole.

The same block is copied five times in this class. I'll apply the identical correction to each copy so the different parsing paths don't disagree about the same address. Pulling this into one shared helper is tempting, and probably worth doing later. For this fix I'll keep the edit small and local to each copy, so the change in behaviour is easy to check and nothing else about these paths shifts. Running the string through a general IPv6 parser would also change how single-"::" inputs are treated, and that is beyond what is needed here.

On edge cases: the multi-"::" branch is only reached when there are at least two "::" occurrences. That means `lastIndex` is at least 1, so `substring(0, lastIndex)` never throws. The old `lastIndex - 1` did not throw either; it just lost a character. One input probably deserves a look: a run like ":::" makes `indexOf` and `lastIndexOf` differ by one because the matches overlap. The head would then be a lone ":" and the result would keep three colons. I don't expect the builder of `str2Oc`/`str3Oc` to produce that, but I should check how those strings are assembled. Inputs with a single "::" or none are unaffected because they never enter this branch.

Nothing else in the class should need to change. The fix only alters which characters end up in `strSubnetId`, and downstream code presumably already expects a well-formed compressed address. Still, any code that compared against the old malformed values, such as stored keys or lookups, is worth a glance.

Tests should feed addresses whose two- and three-group forms contain two "::" occurrences. For the two-group case, the result should expand the first "::" and end with a full "::" rather than a lone ":". For the three-group case, every hex digit before the last "::" should survive. Each of the five parsing paths should give the same subnet ID for the same address. A regression case with a single "::" should confirm it passes through unchanged.